When a user picks "report content" from the channel page menu on a device with no app that can open the report link, the action crashes and the channel menu stays open. It should fail quietly and still close the menu, as the other link-opening menu actions do.

In case 4 of DispatchedAction's invoke, the report action builds a VIEW intent for the report-content URL with the current claimId from the ChannelPageState held in the StateHolder. It calls startActivity directly and only afterwards calls FlagUtils.setFlag on the ug3 menu-visibility flag. If no activity resolves the intent, startActivity throws. The exception then escapes invoke, and the flag is never cleared. The existing comment already says that kinds 2 and 11 guard their startActivity call and this one does not.

I will follow that established pattern rather than try a different one, such as resolving the intent first. I wrap just the startActivity call in a try that catches Throwable and ignores it. setFlag then runs outside the try, so the menu closes on success and on failure, and invoke still returns unit. I also update the comment to match. A test should check that a throwing startActivity neither propagates nor leaves the flag set.